Several classes annotate nullability with a project-local `NonNull2`/`Nullable2` pair instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't treat those as nullability hints. The code should use the standard `@NonNull`/`@Nullable` from `androidx.annotation` throughout so null contracts are actually checked.

In this file, `findMenuItemByName` on `MenuKt` is marked `@Nullable2` on its return. Its `MatchGroupCollection` receiver and `name` parameter are marked `@NonNull2`. That matches the null handling in the body: `checkNotNullParameter` on both arguments, and a possibly-null cast result. The problem is the annotation type. Tools recognise `androidx.annotation.NonNull` and `Nullable`, and they probably ignore a custom pair, so the contract goes unenforced. I swap each annotation for its AndroidX counterpart and add the two imports. The body stays unchanged.

The same swap has to happen everywhere, including `StackTraceFormatter`, `FileMessages`, `EventSource`, `CoroutineTestContext`, `AdController` and `SigmobFileProvider`. That last one imports `unnamed.NonNull2` and `unnamed.Nullable2` explicitly, and those imports must go. Whether the old annotation classes can then be deleted needs a project-wide search for remaining uses. This is a behaviour-free change, so there is no runtime test to write. A clean compile plus a lint nullability check against these signatures is the real verification.